The ship's swim-start callback still drives its rotation tween through the garteto.b tween classes, whose single-letter methods are unclear. The ship code should move to the aurelienribon.tweenengine library the other callbacks are adopting, so every tween reads and behaves consistently.

When the swim-start tween fires, SwimStartCallback computes a heading from the ship's current rotation and moveMode. It starts a 0.75-second rotation tween of type 2 through garteto.b.Tween, sets moveMode to -1 and starts the looping "swim" animation. The tween call uses opaque names (a, d, a), and the waypoint callbacks in the same package follow the same pattern. I am moving them all together to aurelienribon.tweenengine, where this becomes Tween.to(target, 2, .75f).target(angle).start(stage). The tween type, duration, target angle and stage stay as they are, and onEvent keeps its BaseTween signature.

The animation call becomes playAnimation("swim", true) with the same loop flag. I still need to check that MiniShip exposes that name, and that its tween accessor handles type 2 under the new engine. A test should confirm the ship ends at the computed angle, moveMode ends at -1, and "swim" loops.